The host listing activity modules, including the additional-fee module, are plain classes: Dagger does not treat them as modules or their methods as bindings, so the activity components cannot get their presenters, analytics, dialogs or menu controllers from them. The Kotlin modules also no longer compile cleanly, because `getStringExtra` is now nullable and its result is passed where a non-null property id is expected. The modules should work with Dagger again, and each should decide explicitly what happens when the property id extra is missing, so these host screens can be injected and built.

Right now `HostPropertyAdditionalFeeActivityModule` has methods named like providers, but nothing marks the class or its methods for Dagger. The generated component code will not see these bindings. The two `internal` providers, for the fee analytics and the exit confirmation dialog, add a second problem. Kotlin gives internal members a mangled JVM name, and the generated factories call the module method by that name. In the presenter provider, `activity.intent.getStringExtra("ARG_PROPERTY_ID")` returns `String?`, and the result goes straight into the presenter constructors.

I'll put `@Module` on the class and `@Provides` on each of the four providers. On the two internal ones I'll also add `@JvmName` to pin the JVM name the generated code expects. The suffix in that name is unclear to me, but it has to match what the build produces, so I'll keep it exactly. I could make those methods public instead, but that changes their visibility, and the other modules keep their visibility as it is. For the property id, this module uses `?: ""`, which matches the calendar sync module. The description, feedback and edit-photo modules use `!!` instead and would fail fast. The choice depends on what each presenter can handle. Here an empty id keeps the fee screen constructible. The comment above that line still says the id is not defaulted, so it needs a second look. The `additionalFeeType` fallback of -1 and the `when` branching stay the same.

The description, edit-photo and property-details modules need the same annotations. The Java property-details module also needs `@Named` qualifiers, because it binds two plain Strings. A test should launch the additional-fee activity without `ARG_PROPERTY_ID` and check that the presenter gets an empty string. It should also check that fee types 1 and 2 each create only the matching Lazy analytics, and that the component compiles with both internal providers resolved.